In AppDatabase, the parameter names are unclear. getInstance takes a terse "cx", and updateItem takes an all-caps "STATE" that reads like a constant and suggests a state machine. What it really picks is which column to update. The names should say what the arguments mean, so callers and maintainers don't misread them. Behaviour must not change.

getInstance(Context cx) lazily builds the singleton from the context it is given. updateItem(DownloadItem dif, int STATE) switches on that int. Per its doc comment, 2 updates the size, 1 the path, 4 the img_url, and other values do nothing. For example, case 2 binds dif.size and dif.id into updateSizeStmt. So the int chooses which field or column gets written, not any kind of state. The uppercase name also looks like a static final constant, which makes the body harder to read.

I'm only renaming, so I'll call them "context" and "column" and update the javadoc to say "column". I could replace the magic numbers with named constants or an enum, which would be clearer still. But that changes the signature and every caller, which is more than this cleanup calls for. Because Java parameter names aren't part of the call interface, no caller has to change and the switch behaves the same. The existing tests should keep passing with no new assertions needed.